Every place in the mod that opens a MySQL connection builds its JDBC URL so that TLS is switched off and the server certificate is not checked. One command, the ID-card registration (CommandRegisterausweis), sets no connection options at all and so gets whatever the driver defaults to. Operators expect traffic to the database, including the login and player records, to be encrypted, and the server's identity to be verified. The mod should refuse a connection that cannot meet both. The behaviour should be the same for every feature that talks to the database.

Right now EcoGlobal opens connections in four places: once near the top, where the player's uuid and name are read, and three more times inside separate try blocks. Each one uses a hand-written URL with host, the fixed port 3306 and the database name from Dateiverwaltung, followed by useSSL=false and verifyServerCertificate=false. The same string is copied into MySQLCreate, EcoJoin, EcoCommand, CommandNotruf, ProcedureAusparken, ProcedureGarageSave, CommandDynamxkill and CommandRegisterid. CommandRegisterausweis has no query string at all. The problem is simply that these options turn off encryption and certificate checking. There is no single setting to flip.

The code invites pulling the URL into one shared helper on Dateiverwaltung, and that would be cleaner. For now I'd rather keep each call site's shape and change only the query string to useSSL=true, requireSSL=true and verifyServerCertificate=true, so that host, port and credentials handling stay exactly as they are. I'll use the identical string everywhere, including CommandRegisterausweis, so no feature ends up with different behaviour. The comment about the parameterised uuid query and the user and password lookups stay untouched. requireSSL matters because without it the driver can quietly fall back to an unencrypted link.

The main edge case is deployment. A database server without TLS configured will now fail to connect instead of working, and a self-signed or private-CA certificate has to be trusted by the JVM's truststore, or verification will reject it. Operators will probably need a note about that. I should also check whether the driver version in use still honours these option names. A test should show three things: a TLS-enabled server with a trusted certificate connects, a server without TLS is refused rather than downgraded, and an untrusted certificate causes the connection to fail.